Several screen classes have numbered names that say nothing about what they show. Examples are SettingsScreen2, SettingsScreen3, AddFriendScreen2, AddFriendScreen3 and MessageSender2. They should be renamed after their purpose, so the code and its phone-level tests read clearly. Behaviour must stay the same.

The UI tests find screens by class simple name through waitScreen. Any rename of a screen class therefore breaks every test that waits on the old name. In this settings test, picking "Friends List" from SettingsMenu currently waits for "SettingsScreen3". That class holds the Show Offline, show-pictures and Show on Start selection fields, so I am naming it FriendsListSettingsScreen. The test must wait for that name instead. The rest of the flow does not change: the focus and menu steps and the return to SettingsMenu. "SettingsScreen" for Chat and Text keeps its name.

The other renames are AlertSettingsScreen, AddFriendMenu, AddByUsernameScreen and PictureUploader. They touch SettingsMenu's fields and constructors. They also touch ScreensTest, RoomsTest, DevicesTest (which reflects on sentCount by class name) and FriendsTest. I'll grep the tests for every old string so none is left behind. The tests should pin down that each menu entry still opens its renamed screen and that settings still persist per account.